PlayScreen is hard to read because its names don't match what they hold. The field and accessor called "game" actually hold the asset loader, not the game. Local variables are misleading too: "keyboardListener" is a log dialog, "coins" is a percentage, and "won" means the log is finished. The file also carries dead code and unused imports that suggest logic that does nothing. I'd like names that say what things are, with the dead bits gone, so the next person doesn't misread the screen. Gameplay, scoring and input handling must stay exactly as they are.

PlayScreen takes a ChainsawAssetLoader in its constructor, passes it to super, and then uses it through a field and an accessor both named "game". Every sound, region and font lookup reads as game.getSound or getGame().getRegion. The object is an asset loader, so that name hides what it is. The screen is also passed into dialogs as their owner, so "game" is ambiguous there as well. The same naming runs through SplashScreen, LevelSelectScreen and BaseDialog. For that reason I treat this as one rename across the screen layer and not a local fix.

The root of the rename is BaseScreen. Its protected field and getter probably need to become assets and getAssets, and the constructor parameter should be renamed to match. Then every subclass has to follow, or the build breaks. In PlayScreen that reaches the constructor, the HudPanel, ChainsawView, LogView and LogFactoryDialog constructions, the FuelPurchaseDialog call, repo.load, showOutOfFuel, CoinRewardEffect.playCoinReward, and every click-sound call. BaseDialog gets the mirror-image change: its BaseScreen field is currently called game and should become screen. I would rather do the whole rename in one pass than add a getAssets alias beside getGame. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

Inside PlayScreen, three locals are misleading. The dialog opened from the select-log button is stored as keyboardListener, so I'm renaming it logDialog. In render, "coins" is logView.getProgress() * 30 and gets printed with "% done!", so it is a percent, not a coin count. "won" holds logView.isFinished() and only picks the 1.5x payout, so "finished" fits better. The if right below still calls logView.isFinished() directly. I'm leaving that as it is so the control flow doesn't change.

Two pieces of dead code go. In the out-of-fuel branch, a block computes volume and volumeState from progress.cutProgress whenever logView is non-null, and then never uses either value. In touchDown, a Vector3 is unprojected through the stage camera into a local that nothing reads, and Gdx.graphics.getHeight() is called with its result discarded. Unproject only writes into the fresh vector, and the height call only reads, so dropping both changes nothing. Once they are gone, the Gdx and Vector3 imports are unused and can go too. The stage-coordinate conversion through screenToStageCoordinates stays. So does the rule that super.touchDown gets the touch first.

The edge cases are about not changing behaviour by accident. The truncated 1.5x payout for a finished log must still use the same condition. The purchase order noted in the comments must stay as it is: the widget gets the old score, then the score is decremented. The prices 25 and 10 must stay in step with their charges. CoinRewardEffect's gemX and gemY become x and y, and reward1 becomes rewardLabel. Those are pure renames, but I'll check that no parameter ends up shadowing a field. The same goes for the unchecked Vector casts on listeners in the other screens and dialogs: dropping them only compiles if those listener collections are generically typed, and that still needs a look.

Since this is a refactor, tests should pin behaviour, not names. A finished log of value 7 should still award 10, and an unfinished one its plain value. The progress label should still read the progress times 30 followed by "% done!". Buying fuel should still subtract from progress.score and play the click sound. A touch that no stage actor handles should still reach the board.